On the lessons screen, if one topic's lessons fail to parse, or if the database read for that topic fails or is cancelled, that topic gets no lesson list and the list is not refreshed. The failure is silently ignored. Each topic should still show, with no lessons under it, and the list should still be built.

TopicListener is a ValueEventListener tied to one group index. On success it builds the children, puts them into activity.childTitles under activity.groupTitles.get(index), and calls activity.setupList(false). If parsing throws, the empty catch swallows it. If the read fails, onCancelled is empty. In both cases this group never gets an entry in childTitles and setupList is never called. The old comment says that for a parse failure. The list then probably stays stale or incomplete, and the expandable adapter may find no children for that group.

The fix is to treat both failures like a topic with no lessons: put an empty ArrayList for the group and call setupList(false). I prefer this to leaving the group out, because the rest of the screen probably expects every group title to have a child list. It still needs checking how setupList and the adapter handle an empty list. A test should cover a topic whose data fails to parse and a cancelled read, and check that the group shows with zero children.